The reader's view classes carry accessors such as a page-text getter and a font-size getter that exist only so the tests can inspect the screen. The reader tests should read the current page's text through shared test support instead, so production views stay free of test-only hooks while the tests keep checking the same behaviour.

Today the jump-to-page test takes `view.getPageText()` before opening the menu, then after the jump asserts that the text differs and contains "第120段". Many other reader tests call the same getter on `ZWoView`, and some also call `getFontSize()`. I want that page-text extraction to live in one place in the test support, which probably means a static helper on `ReaderBooks` that takes the view. I prefer that over having each test rebuild the text from cursors, which would scatter the same logic across every file. Font size can be read from the base style's `fontSizeOption` in `ZLTextStyleCollection`.

The helper must return identical text for the same page every time. Otherwise the equality checks after a forward and back turn, the resume checks, and the bookmark checks break. In this test all four calls switch over, including the assertion message. The test still pins down that jumping to page `total` leaves `currentNum` equal to `total`, changes the visible text, and shows the 120th paragraph. I should still check whether the paging test's end-of-text assertion depends on any accessor that goes away.